The wallet bottom panel builds its buy and sell transaction list pages with bare numbers, where buy gets 1 and sell gets 0. That is the reverse of their tab positions and reads like a mistake. Each page should be tied clearly to its buy or sell state so nobody swaps them by accident.

Right now the tab setup creates pageBuy with new BottomTransactionListFragment(1) and pageSell with new BottomTransactionListFragment(0). It then adds them in buy-then-sell order. The comment above says the list order sets the tab indices, and that switchTransactionState, onClick and the buy/sell limits in checkCanRefreshData all depend on it. It also warns that the constructor argument is not the page index. Even with that warning, buy at index 0 taking a 1 looks like a slip, and the next person could "fix" it and break the pages.

BottomTransactionListFragment already defines STATE_BUYYER_BUY and STATE_BUYYER_SELL, so I pass those instead of the numbers. I won't add new constants. I need to check that STATE_BUYYER_BUY is 1 and STATE_BUYYER_SELL is 0. If they are, nothing changes at runtime. If not, the pages were getting the wrong state before, and that fix needs its own look. The add order stays buy then sell, so the callers keyed on index need no change. A test should check that tab 0 shows buy transactions and tab 1 shows sell.